The ID card reader reports init failures with a bare code 1, and every IDCardInfo it builds carries a hard-coded "ID000001" user id. Sibling readers repeat the same literals. Callers should get named, shared values so codes and placeholder ids stay consistent and readable everywhere.

Right now IDCardRead calls mResultIDCardCallback.onReadFailure(1, errorMsg) when initialization fails. Per the comment, that is on the USB insert path and when a USB camera keeps USB power from cycling. When it builds an IDCardInfo it passes userId = "ID000001" directly. The same 1 and "ID000001" also appear in IDICReadImpl. Across the SDK, the serial-port and fingerprint code is moving its bare numbers to names on the callback interfaces and companions. So I'll use IReadIDCardCallback.FAILURE_CODE_INIT_FAILURE for the failure and ID_CARD_USER_ID, a shared value in the idcard package, for the user id. Keeping a private constant in this class would let the two readers drift apart.

The values must stay the same: the code remains 1 and the id remains "ID000001", so callers that compare against the literals keep working. I still need to check where FAILURE_CODE_INIT_FAILURE and ID_CARD_USER_ID are declared and what values they hold. A test should assert that an init failure delivers code 1 and that a decoded card's userId equals "ID000001".